The bottom sheet that shows a sample insurance card is still typed against the per-layout binding class from the app.databinding package. Other screens (guest login, guest waiting room, insurance coverage sheet) are moving to shared binding types under app.ui.binding, so this sheet is now the odd one out and probably will not build once those per-layout classes go away. It should use the shared binding type for its layout and behave exactly as before. That means the same layout, click handling through the fragment, health plan name from the navigation arguments, and the same failure when the binding is missing.

Today onCreateView reads BottomSheetShowSampleInsuranceCardBinding.INIT_MARKER and inflates R.layout.bottom_sheet_show_sample_insurance_card through ViewDataBinding.inflateInternal. It casts the result to that class, sets the fragment as click listener, keeps it in the public binding field and returns mRoot. The later method reads healthPlanName from navArgs, which throws IllegalStateException when the sheet has no arguments. It then reads this.binding and calls throwUninitializedPropertyAccessException("binding") if it is null. Every mention of the binding type goes back to the app.databinding class, so that is the only dependency I need to move.

I am switching the import, the INIT_MARKER reference, the cast, all three locals and the field to IconButtonBinding from app.ui.binding. This matches what the sibling screens do, for example BaseInsuranceCoverageBinding for the coverage sheet and FormFieldsBinding for guest login. I am keeping the layout resource id rather than pointing the sheet at a different layout. Touching resources would widen the change, and the other screens keep their layout ids too. I could also leave this sheet on the old class, but that keeps the dependency on the package being retired.

The risk sits in the cast and the members. inflateInternal returns whatever binding is generated for that layout, so the shared type has to be what that layout actually produces. Otherwise the cast fails at runtime, not at compile time, and the binding mapper still needs a check. IconButtonBinding must also expose setClickListener, mRoot and every view field the later method reads. The null checks and argument handling stay as they are. A test should inflate the sheet with arguments and confirm a non-null binding of the new type, that clicks reach the fragment, and that the health plan name is applied. It should also confirm that creating the sheet without arguments still throws IllegalStateException.